The root screen's action lambda does not build against the real APIs. It calls navigation through short, unclear helper names and reads a view model state flow that is private. It also goes straight to static fields for catalog routes and uses a root callback method that does not match. The actions should do the same things through the public, readable members: open the seller-code barcode scan and reset the permissions-loaded state.

In its first branch the class reads CatalogDeepLinkRoute.ScanBarcodeAndGetResultScreen as a bare static field. It then calls NavController.p with the target, the built route, null and 6. In the default branch it sets permissionsLoaded on RootComposeViewViewModel to false and calls onDismiss(null) on RootNavigationCallbacks. The Kotlin view model declares permissionsLoaded as a private MutableStateFlow, so Java code cannot reach it at all. The odd p overload and the bare static fields do not describe the intent either. I'll reach the route object through its Companion getter and call navigate with just the route string. I'll make permissionsLoaded a public val and read it through getPermissionsLoaded(). The callback call becomes navigateTo(null), which is probably the name the callbacks interface actually declares, though I still need to check that. The two route arguments and the explanatory comment stay as they are.

The same cleanup is needed in the sibling action classes. There, q() becomes popBackStack() and catalog and home routes go through their Companion getters. RootStateAction sets attendanceFeatureEnabled as a field, so that property needs @JvmField instead of a getter. A test should check that kind 0 navigates to the seller-code scan route. It should also check that the default branch leaves permissionsLoadedFlow false and invokes the callback with null.